Accordion-style section headers should end with an arrow showing their state: pointing up while the section is open and down while it is closed. Today that arrow is missing, so users cannot tell at a glance whether a section is expanded.

This file already has toggleable section headers, such as ToggleSectionPlusMinus, that take an icon slot and the section content. What is missing is a small arrow composable that turns the open/closed flag into the right drawable. The header code in this file probably already expects such a helper, so the file likely does not build until it exists. I'll add it as a private composable that takes isToggle. When isToggle is true it paints ic_accordion_arrow_up, otherwise ic_accordion_arrow_down. Both drawables still need a check that they exist under R.drawable. It needs the material3 Icon import next to the existing MaterialTheme and Text imports.

I'll give it a null contentDescription. The arrow is decorative, and the header text already names the section. A separate private helper keeps the up/down choice in one place for any header variant that uses it, instead of repeating an inline conditional in each one. A UI test should check that a closed section shows the down arrow and that toggling it open switches to the up arrow.